The theme hook that fragments override to switch between the deep skin and the normal skin is called onPlayStateChanged. The name suggests it reacts to playback starting or stopping, when it actually recolours text and backgrounds whenever the skin changes. Parameters such as "isPlaying" in some overrides add to the confusion and invite misuse. The hook should carry a name that says what it does, and every fragment that overrides or calls it should follow, so theming keeps working exactly as it does today.

Right now AlbumMusicListFragment overrides onPlayStateChanged(boolean isDark). It first checks the SwordSwitches/SwordProxy early return, then calls super and sets the playAll text colour from SkinManager depending on isDark. The fragment calls this hook itself in several places during setup, passing alwaysDeep || SkinManager.getInstance().isDeepSkin(). That path also runs from onCreate before initViews, which is why the body guards against a null controller and adapter. None of this has anything to do with play state. The name is simply misleading, and RecentFragment makes it worse by naming its argument isPlaying.

The fix is to rename the hook to onSkinChanged in the base fragment class. That probably means BaseMvpFragment or a shared base above it, which I still need to open. Then every override and every self-call has to follow: AlbumMusicListFragment, DownloadMusicFragment, RecentFragment, MyCollectionFragment, MyMusicListFragment, AlbumMusicFragment, RecentListFragment, SearchAlbumResultFragment, PathListFragment, and any others. I would rather rename than add a new method that delegates to the old one, because two names for one hook lets overrides drift onto the wrong one. The @Override annotations help here: any override I miss stops compiling instead of silently never being called. The risk that remains is a caller that dispatches by string or reflection, or an external listener interface with the old name. I should search for the bare string as well.

The method bodies stay the same, and that includes the SwordProxy indices, the null guards and the colour choices. A test should confirm that each fragment applies the deep colours when the deep skin is active or alwaysDeep is true. It should also confirm that the early call from onCreate still does not crash while the adapter is null.